UserSession still imports its Kotlin runtime helpers from the unclear `eh` package, through `eh.Intrinsics` and `eh.ReflectionFactory`. Elsewhere in the project these calls are moving to the standard `kotlin.jvm.internal` classes. This file should use those standard runtime helpers too, so the codebase is consistent and resolves against the real Kotlin stdlib. Loading and saving the login state must keep working exactly as it does now.

Right now UserSession gets `Intrinsics` and `ReflectionFactory` from the `eh` package. It calls `ReflectionFactory.getOrCreateKotlinClass(UserLoginStateVOV2.class).getSimpleName()` in two places: when it reads the cached login state and when it stores a new one. That simple name is the preferences key for the stored JSON. Sibling files such as AccountSettingsFragment, TagPickerDialog and PreviewItem are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, so I'll do the same here. The public stdlib entry point is `Reflection`, not `ReflectionFactory`, which means both call sites need the class name changed. The import swap alone won't compile.

The key matters most. If the simple name changes, saved login state is silently lost. The stdlib `Reflection.getOrCreateKotlinClass(...).getSimpleName()` should still give "UserLoginStateVOV2". The `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` calls have the same signatures in `kotlin.jvm.internal.Intrinsics`, so they stay as they are. Other files still using `eh` probably need the same migration. A test should save a state, clear `cachedLoginState`, and reload it under the same key.